BinIndex currently carries its own set of empty image-related methods: release, frame and tile image getters, width/height, and frame drawing. All of them return null or zero, or do nothing. That duplicates what an image-less binary file type should already provide. BinIndex should share the no-image behaviour with the other plain binary file types instead of repeating it.

BinIndex extends BinData directly and so has to satisfy the image side of that contract itself. It does this with a block of stubs. getFrameImage, getFrameImageAt and getTileImage return null, getWidth and getHeight return 0, and release, drawFrame and drawFrameAt are empty. The class is really an index of pages: a u16 count, s32 offsets, an s32 data length, then the data. It never holds images, so these stubs are noise. The project already has a BinFile type meant for binary data without images. Rebasing BinIndex onto BinFile lets it inherit that behaviour, and I can drop the stubs along with the now-unused javax.microedition.lcdui.Image import. I'll also note in the class comment that, like a BinFile, it holds no images.

I still need to confirm that BinFile extends BinData and provides equivalent no-op or null-returning versions of every removed method. If it doesn't, BinIndex becomes abstract in a way its subclasses can't satisfy. BinFile's release must also not clear data or offsets, since the existing unload logic handles that. Subclasses of BinIndex should compile unchanged, and openStream and the offset handling stay as they are. A test should check that a concrete BinIndex still returns null images and zero sizes, and still opens streams at the right offsets.